Searching shops in the shop settings list doesn't work. The search text is matched against surname and first-name columns that belong to a different table, not to the shop. The admin expects typing part of a shop's name, or of its SEO name, to narrow the list to the matching shops.

findByCR in Attivita splits CR.getSearchTxt() into space-separated tokens. Every token must match, and each token adds a clause "(A.Cognome like ? or A.Nome like ?)" with two "%token%" parameters. Cognome and Nome are person columns and probably don't exist on the shop table, so any search text either fails or matches nothing. With blank text no condition is added and every row is returned, paged by pageNumber and pageRows. That case keeps working and should stay the same. The fix is to point the two placeholders at A.nomeAttivita and A.nomeAttivitaSeo.

Keeping exactly two columns means the paired params.add calls stay in step, as the comment warns, so I don't need to reshape the parameter list. The Javadoc must name the new columns. TipoAttivita has the same leftover clause and needs its own fix against its description column. A test should search one token of a saved shop's name and find it, and should check that multiple tokens are ANDed.